The kilometre reader attached to a peça's attachment box lets the fill callback return nothing. Every reading should come back with a definite number, so the reader and each screen that fills a field from it agree on one result.

Today `caixa` in `FolhaModelo` takes `preencher` as a function from `JSONObject` to a nullable `Int`. It passes that function straight into `Leitura`, together with the "km" key, `nuvem`, `regras`, `anexos`, `viewModelScope`, the language, the texts, and a function that builds a context object holding `kmConhecido` (or `JSONObject.NULL`). Because of the nullable return, a caller can say "nothing filled". That leaves the reader with an extra case to guess at. I expect `Leitura` to expect a plain `Int` from this callback, which would make the nullable type here a mismatch.

I will make `preencher` return a non-null `Int` in `caixa` and carry that contract through. I am not going to keep the nullable type and turn null into some default inside `caixa`. That would hide a missing answer behind a number the caller never chose. Every caller that builds a box has to return a real count, including the folha window composables. I still need to check each lambda that currently returns null. A test should pin down that the integer a caller returns reaches the reading unchanged, with and without a known `kmConhecido`.